Every unused "Thin" composable (PasswordScreenThin, LockSettingsScreenThin, AccountTabThin, and the others across the UI files) carries a doc comment, but the comments disagree. Some say the function is "kept on purpose". Others say it is "kept as first written" and that the live screen "runs the fuller fragments". These phrases make claims about intent and history that nobody can check from the code, and the two styles read as if they meant different things. I want one short, uniform comment on every such function. It should say only that this is a plainer form of the named screen, that nothing calls it, and which screen is the one in use.

In this file each Thin function sits below its live counterpart. Each has a KDoc that links the live composable, calls the Thin one its "thin readable twin", says it is "kept on purpose", and notes that nothing calls it. The other UI files use a second template: "kept as first written", and "[X] runs the fuller fragments; nothing calls this one." Both templates then make the same point, that the function is unused, but they wrap it in claims about why it exists and how it came to be. The code cannot support those claims. "Fuller fragments" is also vague about what it compares.

I'm settling on a single sentence: "A plainer form of [X]; nothing calls it, [X] is the one in use." It keeps the two useful facts, the link to the live screen and the fact that the Thin variant is dead. It drops the rationale. I considered deleting the Thin functions outright, or just their comments. But that is a bigger decision than tidying documentation, and the comment is what points a reader from the Thin function to the screen that actually runs.

The edit has to cover every Thin function, not just this file. That includes CheckoutScreenThin, ReferralScreenThin, NewTicketScreenThin, SuggestionsThin, the reseller screens, StatusBlockThin, ConnectTabThin, LocationsScreenThin, SpeedTestScreenThin, ServicesTabThin, UsageScreenThin, ReportScreenThin and ServiceDetailScreenThin. If I miss one, the inconsistency I'm trying to remove comes straight back. TelegramCardThin takes only vm, not nav, but the same sentence fits it. Each bracketed name must still resolve to the existing live composable so the KDoc links keep working. The function names, signatures and bodies stay exactly as they are.

Nothing at runtime changes, so no behavioural test applies. The useful checks are these:
- A project-wide search for "thin readable twin", "kept on purpose" and "kept as first written" should return nothing.
- Every Thin KDoc should match the new sentence.
- The "nothing calls it" claim should be confirmed, probably by checking that these private functions still have no callers and that the build still compiles cleanly.